The request classes build the generic body types they pass to Gson with a small in-house helper, `reflect.TypeCapture`. That duplicates what Gson already provides. The parsers should use Gson's own generic-type mechanism so there is one way to do this across the code, and the helper's uses can go away.

Right now each `parseResponse` makes an anonymous subclass of `TypeCapture` with the full nested envelope type, such as `ResponseBean<ResponseDataBean<PluginInfo>>`. It reads the public `type` field and hands it to `GsonHolder.getGson().fromJson` or `ApiRequest.gson.fromJson`. The helper probably takes the generic superclass argument, just as Gson's `TypeToken` does. If so, switching to `com.google.gson.reflect.TypeToken` and calling `getType()` should give an equivalent `Type`, and parsing should behave the same. I still need to check that `TypeCapture` does nothing extra.

The switch is mechanical: change the import and the construct-and-read expression in every request class, including the deeper `PagedResult` nesting, the raw `ResponseBean` cases, and the `List<GenericItem>` key that `ProductSearchRequest` uses when registering an adapter. That last one matters, because the adapter lookup depends on type equality. I need to search the project for any remaining `TypeCapture` users before removing the helper. A test should parse a sample envelope for PluginInfo and confirm the nested list elements come back as `PluginInfo` rather than maps.